The camera nickname layout is driven by a raw content event stream, so repeated identical states re-render the nickname and restart its animation. It should follow the view model's content state, show that state's label, and update only when the state actually changes.

Right now the layout subscribes to `viewModel.getContentEvents().E()`, whose meaning is unclear from its name, and shows `it.nickname` on the main thread. Every emission re-runs `showNickname`, even when nothing has changed. The other layout with the same class name already observes `getContentStateObserver()`, applies `distinctUntilChanged()` and shows `contentState.getLabel()`. Its comment says this keeps the same state from restarting the nickname animation. I'll use the same pipeline here, keeping `observeOn(mb.mainThread())`, rather than filtering the event stream myself. `distinctUntilChanged` relies on the state's equality, so I still need to check that the content state type compares by value. Otherwise equal states will still get through.

`showCurrentNickname` and `refreshNickname` read `viewModel.getNickname()` directly. That getter probably changes along with the view model. I'm pointing both at `getThumbUrl()`, but the name suggests an image URL rather than display text. I need to confirm it returns the nickname before relying on it. A test should check that two equal consecutive states call `showNickname` once, and that it receives the label.